When a group owner opens an existing group to edit it, for example to rename it, tapping 保存 does not go through. The screen seems to expect a group type, even though the group already has one. Today the owner has to choose the type again before the edit is accepted. Editing should start from the group's current type, so that changing only the name or the introduction saves and closes the screen directly.

In edit mode, CreateAndEditGroupActivity fetches the group's info and fills groupName and groupIntro from it. It also reads the owner and role to decide whether editing is allowed. It never sets groupTypeId or groupTypeName, so those stay empty. The save path probably checks for a chosen type, just as creation does, and that would explain why an owner who only renames the group gets stuck until they pick a type again.

The simplest fix is to fill the type fields from the fetched info at the same spot where name and intro are filled. groupTypeName takes info.groupType as it is. groupTypeId is found by looking up the matching entry in SelectGroupTypeActivity.typeNames, comparing values against groupType and using the key. I would rather not relax the type check in the save path, because creation still needs it. Starting from the group's actual state keeps one rule for both modes. One edge case: if the group type is not among the values in typeNames, the id falls back to empty. I still need to check how the save path handles an empty id combined with a non-empty name.

The test needs a signed-in owner. It creates a public group through V2TIMManager with a name and an introduction, then opens the activity with extra_group_id set to that group. It waits for the button to read 保存, which shows that edit mode has loaded, changes only the name, and taps the button. The assertion is that the activity finishes without any type being picked.